The track picture update call returns an untyped response body. Callers therefore cannot read the note id, the picture url or the per-image items that the server sends back. The reply should be typed end to end, from the API through the updater, repository and view-model state, so the UI can use those fields.

Today `updateTrackPic2` in TrackPicUpdater builds a `TrackPic` from `str2` and `i`, wraps it with `str` and `list` in a `TrackPicRequest`, and forwards to `PostApi.updateTrackPic`. The result is declared as `BaseResponse<Object>`. Because of that, Gson leaves the data as a generic tree, and every consumer would have to cast or dig into maps. The reply carries a note id, a pic url and a list of items, each with a type and a url. A small data class with nullable fields describes it properly.

I keep the request path unchanged and only tighten the continuation's type to `BaseResponse<TrackPicUpdateResult>`. The API interface, the flow in TrackPicRepository, `TrackPicUpdateState.updateAsync` and the `resp` variable in SportTrackPicUploader have to move in step, or the compiler rejects the mismatch. Other callers of these types probably need a look as well.

The fields other than the item type are nullable because the server may omit them. A test should deserialize a sample reply and check that missing or empty `items` does not crash.